The gender row in the onboarding survey no longer builds against the survey model. That model has been reorganised: the gender step on the onboarding step type has a new name, and the selection state of a gender card no longer lives in a standalone GenderConfig enum. The "neither card chosen" state is also named differently now. The row should compile again and keep its current look exactly: a chosen card at full size and opacity, the other card faded and smaller, and both at full size when nothing is chosen. This matters because the gender step is part of the survey flow.

Right now the row binds each card with a `when` over `card.config` that has three branches. SELECTED and DESELECTED both set the image to alpha 1 and 85dp square. UNSELECTED sets alpha 0.5 and 75dp. Every branch writes alpha, height and width, then reassigns the layout params, so a recycled view keeps nothing from a previous bind. The male and female blocks mirror each other. The only thing breaking them is that they name GenderConfig and `OnboardingStep.GenderStep`, and the survey model now spells both differently. Card state is nested on GenderCard as CardState, with STANDARD where DESELECTED used to be. The step is `OnboardingStep.GENDER`, in line with the all-caps step names such as `BODY_TYPE` used elsewhere in the survey code.

The smallest fix is to point the branches at `GenderCard.CardState` and map STANDARD to the old DESELECTED visuals. Both mean that no card is chosen yet. For the step, I'll import `OnboardingStep.GENDER` under the alias GenderStep rather than rename every use in the file. That keeps the rest of the row untouched. I could instead add a typealias or a bridging GenderConfig in the model, but that would keep a stale name alive that the other survey files have already dropped.

I need to check that CardState has exactly these three values, so the `when` stays exhaustive. A fourth state would leave a card with whatever size a recycled view last held. I also need to confirm that GenderCard still exposes the state as `config` and the label as `titleText`, because the bind code reads both. The alias only works if GENDER is a class this file can import the way GenderStep was. The constructor-style use of `OnboardingStep.BODY_TYPE(state = …)` elsewhere suggests it is, but I'll confirm. Any other code that matches on DESELECTED probably needs the same rename.

A test should bind a row with each state for both cards and assert the alpha (1 or 0.5) and the pixel size (85dp or 75dp). It should also bind SELECTED, then UNSELECTED, then STANDARD on the same view, to pin down that each bind fully resets the earlier one.